The home screen's bottom "rented order" card fragment no longer builds against the shared code it depends on. The home tab view model, the account detail dialog's factory, the find-similar intent data object and the dp conversion helper now use different names and types than this fragment expects. I want the fragment to compile again and behave exactly as it does today: same refresh trigger, same card contents, same rounded corners, and the same data passed to the "再来一单" dialog and the find-similar screen.

Right now the fragment rounds its content layout with a ViewOutlineProvider whose radius comes from dpToPx(hostContext, 13F). It refetches the order whenever homeTabVm.rpEnabled changes, ignoring the value. It observes homeTabVm.fetchOrderState() with viewLifecycleOwner and hides the card when response, data or orderInfo is missing. The "再来一单" action opens AccountDetailDialog.newInstance(info.act_id, from = "main_page", isFromOrder = false). The find-similar action puts a FindSimilarIntentDataVO built with gameId, game_icon, gameName, serverName and price into the intent as "gameData". All of these references have drifted from the shared APIs, which probably were tidied up together, since the other callers of AccountDetailDialog are moving to the same new argument names.

This is a mechanical adaptation, not a behaviour change. dpToPx probably returns an Int now, and setRoundRect needs a Float radius, so I convert the result to a float. Rounding the value up or down would add nothing. The view model now exposes the flag and the order stream through getRpEnabled() and getOrderState(), so I call those and keep the same observers and lifecycle owner. For the dialog I switch to pageSource and isSkipDetail and keep "main_page" and false. I still need to check that isSkipDetail = false means the same thing as the old isFromOrder = false, because other callers map different old flags, such as startChat and isCollection, onto isSkipDetail. The data object's fields become hid, imgurl, pn, platform and pmoney. I keep the same sources: act_id, safeString(imgurl), title, the server label text and pmoney.

The receiving side of "gameData" should be checked to confirm it reads the renamed fields. A test or manual check should pin down four things. The card still shows with rounded corners. A toggle of rpEnabled still triggers a refetch. The dialog opens with "main_page" and a false flag. The find-similar intent carries the id, image, title, server text and price in the right fields.